When WebDAV storage is switched on but no WebDAV server has been set up, trying to open an attachment that isn't on the device doesn't tell the user what is wrong. Instead it should show the "WebDAV not configured" message, report an error to the download listener, and leave the attachment out of the "downloading" state so the user can retry once a server is configured.

The existing test covers an attachment the Zotero server lacks: openOrDownloadAttachment shows file_not_exist_on_zotero_server as a toast, the listener gets a single error event, and no file is written. The WebDAV path probably goes straight to the WebDAV download without checking for a configured server. So it fails later with a generic or confusing error, or leaves the attachment looking as if it is still downloading. I want the open/download helper to spot "WebDAV enabled but no server" before it starts a download and stop there. That check belongs in the helper rather than deep in the WebDAV client, because the helper is the part that owns the toast, the listener callbacks and the downloading flag. I still need to look at how the helper and the WebDAV storage helper store the server address, to choose the right test for "configured".

In the test I'll extend the missing-file case rather than add a new one, since both are "can't fetch, tell the user" paths. After the Zotero-server check, I clear events and turn WebDAV on through WebDAVStorageHelper.getInstance().setWebDAVEnabled(true) with no server set. Then I open the same attachment again. The test should pin down three things: the latest toast is upload_error_webdav_not_configured, exactly one error event arrives, and isAttachmentDownloading is false afterwards, so nothing stays stuck in progress.